The core jobs test that starts the demo activity is fragile when it runs alongside other tests in the same JVM. Its startup wait depends on the third-party TT reporting flag coming up, its checks include TT's price rule, and it expects a particular screen orientation. All of these are process-wide state that other tests also set or reset. The test should instead confirm that startup sent the show-status request, with the game's version, and leave TT behaviour and orientation to tests that own them, so results no longer depend on test order.

Right now the activity helper waits until the init context exists, a "union.interface" request has arrived, and ThirdSdkInfo.TTinfo.isTtUp() is true. Later the test asserts that TTinfo.calculateMoney(50f) gives 40 and that info.getOrientation() is 6. TTinfo is static. A test that calls setTT(false) and then relies on init running once per JVM can leave it off. If init has already happened, the wait may never end. The orientation is similar: the union init path in other tests sets SdkInfo's orientation to 7 and then 6, so the value this test sees probably depends on which test ran last.

I want this test to check what it actually causes: that startup makes a "union.showStatus" call. So I'll wait for a recorded showStatus request next to the interface one. Then I'll assert that the first one carries game_version "1.0", which replaces the price-rule check. That keeps a show-status check here without touching TT's global flag. I could reset TTinfo before the wait instead, but that only moves the order coupling around. TT turning on from show_status's thirdLibs, and the order reporting after login, get their own Robolectric test. That test clears the init statics itself and checks TeaAgent's config and events directly. The orientation check is already covered by the model test, which asserts 7 and then 6 after each union init, so I'm dropping it here rather than pinning a value another test overwrites.

Once the wait and the asserts stop using it, the ThirdSdkInfo import goes. Things to confirm: UnionRoutes records showStatus requests under that name with a game_version parameter, and the demo game reports "1.0". The rest of the config assertions (toutiao name, ysdk status, debug flag) stay as they are.